HomeViewModelFactory does not compile. It implements, and declares its fields and constructor parameters as, `javax.javax.inject.Provider`, and no such type exists. The standard injection interface is `javax.inject.Provider`. Several sibling view-model providers have the same doubled package prefix. Because of this the home screen's view model cannot be built or wired into the dependency graph. The factory needs to implement and accept the real `javax.inject.Provider` so it compiles and works with the injector like any other provider. Its six dependencies and their order must stay as they are.

HomeViewModelFactory holds six providers for NetworkHelper, NetworkStatusManager, HomeUseCase, SingleProductUseCase, BasketUseCase and StoryUseCase. Its constructor takes them in that order and stores each one in a field. Every one of those types, and the interface the class implements, is written as the fully qualified `javax.javax.inject.Provider`. That package does not exist, so the class cannot resolve its supertype or any of its field types. The cause is just the repeated `javax.` segment in a fully qualified name.

I could add an import and use the short name `Provider`. I'll keep the fully qualified form and only drop the extra segment instead. The file already spells the type out in full everywhere. The sibling providers (SingleProductViewModelProvider, ProfileViewModelProvider, ProductsByCategoryViewModelProvider) get the same fix, so all these classes stay consistent. I'm not renaming the fields, even though names like `mapperProvider` holding a BasketUseCase provider don't match their types. The class comment already warns to go by the generic type, and renaming would only make the fix harder to review. The implemented interface is still a raw `javax.inject.Provider`. Parameterizing it would be a separate change and could affect how `get` is declared, so I'm leaving it out.

Other files with the same mistake need the same correction. I should search the project for any remaining `javax.javax` occurrences, including imports and generated wiring. A useful check is that the factory compiles and that `get` returns a fresh HomeViewModel built from each provider's value in constructor order. A test should pin that order down, since the misleading field names make a mix-up easy.